The user bean the app keeps for the logged-in user is hard to read. Its getters all spell out a redundant `this.` qualifier, its imports are not grouped, and nothing says what the class is for or where it is used. The same holds across the other beans, result classes and small helpers nearby. I want this class cleaned up to match the tidier style now being applied across the project, with a short note saying what it represents and what the token means. Its behaviour, fields and accessor names must stay exactly as they are, because the session code and the local user store depend on them.

The class is a plain Serializable holder with a fixed serialVersionUID, fields such as userId, NAME, TEL, picUrl, ROLE, IDNUM, GRZL, token, sex (a CmasGender) and age, and a getter and setter for each. Every getter returns its field through an explicit `this.` qualifier. There is no class comment, and the imports run together with no blank line between the java.io group and the project enum. Nothing here is broken. The class just doesn't match the cleaner style being applied alongside it to DBHandler, SharePreferenceUtil, CmasLoginResult and CmasArticleAppraise, where the same `this.` prefixes are dropped and short doc comments are added.

I'm keeping this strictly cosmetic. I drop `this.` in the getters, where no local name shadows a field. The setters take parameters with the same names as the fields, so they still need `this.`, and I leave them untouched. I add a blank line to separate the import groups. I also add a one-line Javadoc saying this is the logged-in user as the app holds it, used by Session and DBHandler, and that token is the server session. That last point matches CmasLoginResult's note that session is the token sent on later calls. I don't rename the upper-case accessors like getNAME or getTEL, even though they look odd. DBHandler calls them by those names, and other callers probably do too. I also leave serialVersionUID alone so existing serialized instances still load.

Since behaviour doesn't change, no new test is really needed. An existing round-trip through DBHandler's saveLoginUserInfo and getLoginUserInfo, including a null sex, should keep passing and is enough to confirm nothing shifted.